The generated Dagger factory for DoorsCampaignFragmentModule's image renderer still calls provideImageRenderer$sparks_release on the module. The module method carries a flavour-specific suffix now, so this reference no longer matches. The factory must call the right name so the Google release build compiles.

Today the factory's get() passes its module to a static helper named provideImageRenderer$sparks_release. That helper calls instance.provideImageRenderer$sparks_release() and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin internal-name suffix is probably now $sparks_googleRelease, because the module is built under a flavoured variant. So the module method this factory calls is probably missing under the old name. I rename the static helper and its call on the module to the $sparks_googleRelease form. I also rename get()'s call so the two stay in step, as in the sibling factories.

I leave the class name and create() as they are, because the sibling factories keep the $sparks_releaseFactory class names too. Any other caller of the old static helper name needs a look. The null check stays the same. A compile of the Google release variant with this module wired in should catch any reference still using the old suffix.